The address model that reverse geocoding produces is called AddressInfo2, a name that says nothing about what it holds and hints at a stray second version. It should be renamed to a descriptive name throughout the app, so readers of the nearby-search consumers know what they receive.

This consumer, NearbyLocationSuccessConsumer, casts the incoming Object to AddressInfo2 and reads its name field to build the gourmet nearby suggestion title. The class holds a postal code, a lot-number address and a road-name address for one position. The device reverse-geocoding repository fills it in. The "2" suffix gives no hint of that. I'm renaming the type to GeocodedAddress, because that name says where the value comes from.

I'm choosing a plain rename over adding an alias or wrapper, so nothing still points at the old name. The fields keep their names (name, address, shortAddress and so on), so the behaviour here stays the same and only the import and the cast change. Every other user has to move together: the Kotlin consumers, the error-to-empty mappers and the inline cast in SearchPresenter. Any leftover reference would break compilation, so a clean build is the main check. I'll also grep for "AddressInfo2" in comments and docs.